The view models that call the backend do not agree on how to reach it. Some get the service through `ApiClient.apiService()`, others through `service()` or `getApiService()`. The thread-switching step in every chain goes through `e_2.a()`, whose name says nothing about what it does. Some chains also use `r0(...)`, `c(...)` or `RequestBodyUtils.requestBody` where others use `compose`, `subscribe` and `toRequestBody`. I want every view model, starting with `ModifyInfoViewModel`, to use one clearly named service accessor and one clearly named scheduler-switching transformer. Request, success and failure behaviour must stay exactly as it is. The point is to make these classes readable and keep them uniform.

`ModifyInfoViewModel` creates its `ApiService` lazily through `ApiClient.apiService()` and reads it through the `api` getter. Each of its five request methods (`checkPasswordRequest`, `requestModify`, `submitUpdate`, `requestDetail`, `requestStatus`) builds a body with `RequestBodyUtils.toRequestBody` and composes `e_2.a()`. Each then subscribes a `BaseObserver` whose `onError` wraps the failure in a `BaseBean`. The code comments say that bean has resCode -1 and that a null message becomes the text "null". What `e_2.a()` does is unclear from its name. From where it sits in every chain, it is probably the transformer that moves work to a background thread and delivers results on the main thread. Before relying on that, I still need to confirm it against `Transformer.switchSchedulers()`.

I don't want to add a local wrapper or a Kotlin extension to hide the odd name. That would put yet another entry point next to the three accessor spellings that already exist. Instead I will use the library's descriptively named `Transformer.switchSchedulers()` directly and settle on `ApiClient.getApi()` as the one accessor. Then every view model reads the same way. I will also keep `lazy` in place and only rename the call in the KDoc. That way the comment keeps telling the truth: the service is built on the first request, not when the view model is constructed.

The same substitution has to be made everywhere the old names appear: `BalanceViewModel`, `HistoryMoodViewModel`, `CreateFileViewModel`, `DoctorHomePageViewModel`, `ExpertsModel` and the rest. Where a chain still uses `r0(...)`, `c(...)` or `RequestBodyUtils.requestBody`, I will move it to `compose`, `subscribe` and `toRequestBody`. I still need to check three things. First, that `getApi()` returns the same `ApiService` instance that the older accessors did. Second, that `toRequestBody` builds the same body as `requestBody`, because the expert and mood chains switch between them. Third, whether any file outside these view models still imports `e_2`.

Nothing about the results should move. The failure path still posts a `BaseBean` with resCode -1, and a null message still turns into "null". A test should call each request method with the network stubbed to fail and assert that the matching live data receives resCode -1, because observers are told to check the code rather than the message. A second test should stub a success and check that the value arrives on the main thread. That pins down that the new transformer switches threads the way the old one did. A third check should confirm that `ApiClient.getApi()` is not called until the first request runs.